On the feedback list, tapping retry on the loading/error view asks for page 0 (UNSET_INDEX), but the first load asks for page 1. So after a failed first load, retry fetches the wrong page and the list never recovers properly. Retry should load the same first page.

In FeedbackListFragment the loading view's action button is bound with LoadingView.bindActionButton, and its callback calls viewModel.loadPage(UNSET_INDEX). The comment next to it states the mismatch: UNSET_INDEX is 0, while the first load requests page 1. That is the bug. Pages are probably 1-based here, so 0 is either not a valid page or it returns nothing useful, and the error state stays.

I'll have the callback call viewModel.loadPage(1) and update the comment to say retry asks for the same page as the first load. I considered making UNSET_INDEX mean "first page", but it probably marks an unset value elsewhere, so I'll leave it alone. A literal 1 matches how the first load is described. Swipe refresh already goes through refreshAfterMutation, so it needs no change. A test should fail the first load, trigger retry, and check that loadPage gets page 1 and the posts show.